UrlImageView shows its error image while a remote image is still loading, because an in-progress response with no bitmap is treated as a failure. It should show the default image until the real bitmap arrives. Scaling also misbehaves when the view has no width yet.

In the response callback, updateBitmap receives either response.getBitmap() or, when that is null, a decode of mErrorResIds. A response without a bitmap most likely means the request is still in flight, probably the immediate callback an image loader fires before the fetch completes. So users see the error placeholder flash before every successful load. I'll decode mDefResIds in that branch instead and fix the comment. Real failures probably come through a separate error path, which should still set the error image; that needs checking so errors still show.

zoomBitmap scales both axes by the ratio of the view's width to the bitmap's width. If the view isn't laid out yet, getWidth() is zero, which yields a zero-scale matrix and an unusable bitmap. I'll return the bitmap unscaled when getWidth() is zero or less. Tests should cover the default image shown on a null-bitmap response and zoomBitmap on a zero-width view.